The data source wrappers around the Room DAOs (user actions, likes, web HTML cache, H5 storage, we-media clicks and others) build their reactive variants against names that are unclear, such as a type called `i`, an annotation `f`, and a scheduler holder `a_2`. These do not read as RxJava 2's public API, so the code is hard to follow and probably does not build against the published library. Callers should get ordinary RxJava 2 `Single` results that run DAO work lazily on the I/O scheduler. The constructors should carry a recognisable non-null annotation.

Each `*Single` method in `UserActionDataSource` (`loadSingle`, `loadOfSingle`, `insertSingle`) returns something typed `i<Optional<...>>`. It is built with `i.a(...)` from a lambda cast to `SingleOnSubscribe`, then passed through `.b(a_2.b())`. The constructor parameter is annotated `@f`, imported from `io.reactivex.k`. What those short names stand for is unclear from the code itself. The surrounding comments talk about `SingleOnSubscribe`, RxJava 2 `onSuccess` not accepting null, and the query running when subscribed to. So the intent is plainly a lazily created RxJava 2 `Single` that does the DAO call off the caller's thread.

I want to state that intent in the library's public vocabulary: `io.reactivex.Single` as the return type, `Single.create` for construction, `.subscribeOn(Schedulers.io())` for the threading, and `io.reactivex.annotations.NonNull` on the constructor. I could keep the cast to `SingleOnSubscribe`, as the H5 storage source does. Here, though, the lambda already declares its parameter as a fully typed `SingleEmitter`, so `Single.create` can infer the target type and the cast is just noise. `SingleOnSubscribe` stays imported, and the comment still refers to it. Behaviour inside the lambdas does not change. Results are still wrapped in `Optional`, because a null list or a missing row cannot go through `onSuccess`. A DAO exception is still thrown out of the lambda without the message-only rewrap that the blocking `load` applies. `Single.create` turns that exception into `onError`.

The same substitution applies to every sibling data source: user like, web HTML cache, H5 storage, we-media click, and the others in the package. Callers that stored or chained the old return type by its short name probably need a look. Methods they call on it, such as whatever `b` was used for downstream, need renaming to the real operator names too. The Room entities and DAOs themselves are untouched.

A test should confirm several things. The DAO is not called until the `Single` is subscribed. Subscribing through a `TestObserver` yields exactly one `Optional` wrapping the DAO's return value, including a wrapped null when the DAO returns null. The work runs on an RxJava I/O thread rather than the test thread. An exception thrown by a mocked DAO arrives as `onError` with the same exception instance, not rewrapped. For `insertSingle`, the emitted `Optional<Long>` should carry the id the DAO returned.